The RecyclerView adapters cast the inflated row view to ViewGroup and cast every findViewById result by hand. The casts add noise and lint warnings, and the ViewGroup cast wrongly assumes every row root is a container. The row-binding code should drop these casts across the adapters.

Right now OrderAdapter's onCreateViewHolder casts the inflated R.layout.item_order to ViewGroup, even though OrderHolder's constructor only takes a View. The holder then casts each findViewById result to TextView for titleText, subtitleText, dateText and statusText. The ViewGroup cast does nothing useful. If a row layout's root were ever a plain view, it would throw. The findViewById casts are redundant because the generic signature infers the type from the field it is assigned to. That probably depends on the compile SDK being new enough, which I should confirm in the build config. I'll type the inflated result as View and drop the casts rather than add suppressions.

The same pattern repeats in SummaryAdapter, DescriptionAdapter, DiscountAdapter, OfferAdapter, BrandAdapter, TextAdapter and BrandLogoAdapter, so I'm changing them together. It also covers ImageView and LinearLayout fields. Behavior shouldn't change. A test could inflate each holder and check that its fields are non-null and of the expected widget types.